Refreshing data from the server can wipe out local tables. Each section (doctors, surveys, gifts, classes, specialities, designations, qualifications) is cleared first and then refilled. If the refill fails partway, the table stays empty or half-filled, and the refresh still looks successful to the user. A failed download can also leave the file and the HTTP connection open. When a section can't be stored, its old rows should stay intact and the refresh should report failure. The download should always release its file, stream and connection. Reps depend on this offline data in the field.

Today the refresh downloads the server response into a local file and then parses it as XML. Each named section is handled in the same way. The JSON is parsed, the database is opened, the matching table is dumped, the bulk insert runs, and the database is closed. The dump commits as soon as it runs. The bulk insert is its own transaction, and as far as I can tell it prints its exception and returns quietly. So if the inserts fail, the dump has already emptied the table, and nothing above it finds out. If anything throws between open and close, the close is skipped as well. The surrounding catch only prints the stack trace, so `flag` and `error` never reflect the failure.

The download has a similar problem. `fout.close()` and `is.close()` run only if the read loop finishes normally, and the HTTP client's connection manager is never shut down. I want the closes and `client.getConnectionManager().shutdown()` in a finally around the loop. That way a read error still releases the file handle, the stream and the connection before the exception propagates.

For the sections, I considered making each bulk insert return a success value and only dumping afterwards. I also considered loading into staging tables. Both change far more of the database class than needed. SQLite already supports nested transactions on one connection. If an inner transaction ends without being marked successful, the outer one rolls back too. So I'll add thin `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pass-throughs on the database wrapper. Each dump and its inserts will run inside one outer transaction, with `endTransaction` and `close` in a finally. A failed insert then undoes the dump, and the table keeps its previous rows. The survey section dumps and refills four tables: forms, doc relationship, relation data and questions. All four go in a single transaction, so they are replaced together or not at all, and the relations between them can't drift apart.

The rollback alone doesn't tell the caller anything. The bulk inserts need to rethrow after printing, as an `SQLException` wrapping the cause, so the exception reaches the section's catch. There I'll set `flag = false` and `error = 2`, in line with how failures are probably reported elsewhere in this class. I should still check what code 2 means to whoever reads it, so the message the user sees fits a storage failure. The splash screen runs the same dump-and-insert sequence and needs the same wrapping, so the two paths don't diverge. The database class also leaks cursors and leaves `gson` and `collectionType` unset until first use, and those are worth fixing alongside.

Some edge cases need thought. If `db.open()` or `beginTransaction` itself throws, `close` isn't reached, but the catch still marks the refresh as failed. JSON parse errors happen before `open`, so they only fail that section and never touch the table. Only the section that fails rolls back. Other sections in the same response still commit, so a partial refresh is possible, and it is reported as a failure. The order in the finally matters: `endTransaction` must come before `close`.

A test should feed a response where one section's data is malformed inside the insert, for example a bad `DocData` string. It should assert that the table still holds its old rows and that `flag` is false with `error` 2. The test should also check that a well-formed section in the same response is replaced. For the surveys, a failure in the question insert must leave forms, relationships and relation data unchanged. Finally, a stream that throws mid-read should still end with both streams closed and the connection manager shut down.